The geofence service controller has fallen out of step with the rest of the engine. The base service controller and the geofence data layer now use different names for the database handle, the client map, client removal, the sensor start hook and the geofence data service. The activity controller and the geofence service already use the new names, but this controller still refers to the old ones, so the build breaks. Bring the controller in line so it compiles and keeps its current behaviour: start and stop of the geofence sensor, broadcast delivery to clients, and client cleanup on removal.

Right now GeofenceServiceController holds its geofence store as a DataStore and gets it from DataStore.getInstance(). When the shared geofencer is not already a SqliteGeofenceManager, it builds one from an inherited field called db. It overrides onStart to register the sensor. It reads the inherited clients map while it builds broadcasts, and it calls removeClient once a package's last geofence is gone or a package is cleared. Each of these reaches into the base controller or the data layer, and each name is now stale.

The cause is a rename across the base controller and the data classes. ActivityServiceController now calls unregisterClient with getClientKey(). GeofenceService now holds a GeofenceDataService, which it gets from GeofenceDataService.getInstance(). So this controller should follow the same names. The base class field becomes database, the client map becomes clientsByType, removal becomes unregisterClient, and the sensor start hook becomes attachSensorListener, which sits next to the detachSensorListener this class already overrides. The geofence store type becomes GeofenceDataService, in the field, in the constructor lookup, and in the local copies inside both the attach and detach hooks.

I could keep the old names alive with thin forwarding methods or aliases in the base class. That would keep this file unchanged. But it would leave two names for one thing, and the other controllers have already moved over. Renaming at the call sites is cleaner. Keeping @Override on attachSensorListener matters most here. If the hook had only been renamed in the base and this class still declared onStart without the annotation, it would compile and then quietly never register the sensor. With @Override, any mismatch shows up at build time. I still need to confirm that the base class no longer declares onStart, or that it no longer calls it.

The behaviour has to stay the same. The attach hook still returns early when the engine context is missing or when the store is null. The detach hook still skips both the stop call and the super call after onReset has nulled the store. The removal path still unregisters the client only when countByRequestId returns 0 for that request id. The clear-package path still unregisters the client even when the package had no geofences. Both paths still catch exceptions and log them under LOG_TAG. The listener registration in the constructor is unaffected.

Other places probably need a look too. Any remaining references to DataStore in the geofence path, if that class is gone or renamed. Any subclass or test double that overrides onStart or reads db. Anything that calls the ClientKey getter by its old name. The database class now maps the receiver column to label and uses fromCode, so code that reads client records here may need updating as well. The hunks I am touching only go through getClientKey() and the map, but the rest of this file should be scanned for receiverClass or fromValue.

Tests should pin down four things. Starting the controller with a valid engine context and store registers the geofence sensor and delivers results. Stopping it after a reset makes no stop call. Removing the last geofence for a request id unregisters exactly that geofence client key, while removing one of several does not. Clearing a package unregisters its client even when it had no geofences. A compile-level check that the attach hook really overrides the base method would catch the silent-hook risk.